In LiteModelDownloader's resolveExpectedSize, the local variable local_bytes uses snake_case, while the rest of the Java code uses camelCase. It should follow the project's Java naming convention so the code reads consistently. Behaviour must stay exactly the same. This is part of a wider naming cleanup.

resolveExpectedSize reads the size of the local file into local_bytes. If that size is positive and a manifest is present, it looks up the file's relative path under the manifest's "files" object and returns the manifest size when local_bytes is at least that value. Otherwise it falls back to the larger of the local size, the partial size, and either the HEAD-reported size (only if that is above 1) or minimumExpectedSize(local). The only problem is the name. local_bytes is snake_case in a camelCase codebase, in the same cleanup that replaces unclear names like arrr, g and accent in the plugin and audio service.

I'll rename it to localBytes at its declaration and every use: the positivity check, the manifest comparison, and both Math.max fallbacks. Nothing else in the method changes, so the >= comparison, the "> 1" guard on fromHead and the order of the fallbacks stay as they are. The variable is local, so no caller or other file is affected. No new test is needed beyond existing coverage still passing. A compile confirms no stray reference to the old name remains.